In setup, when I open the mPOP page under Hardware, turn mPOP on, press Save and then go back before the Bluetooth search has finished, the search result still arrives afterwards and acts on a page that is already closed. The hardware page should stay on screen and nothing else should happen. Leaving the page early is a normal thing to do, so a late search result must not break or disturb setup.

In mPOPConfigFragment, the resultsListener's updateResults calls updateUI(portInfoList) whenever the port search ends. It does not check whether the fragment is still attached. Saving with mPOP on starts a Bluetooth search. If the user presses back before it ends, the fragment is detached while the search is still running. When the result comes in, updateUI probably tries to show an alert or change the back stack. The detached fragment has no activity for either. The simplest fix is to guard the callback with isAdded() and drop the result if the fragment is gone. Cancelling the search on detach might also work, but it means tracking the running task, and that still needs a look. Back already reports "not connected", so the dropped result loses nothing the user needs. I'll add a short comment so the guard isn't removed later as pointless.

The test in SetupMainActivityTest needs to reproduce the exact order. Open the hardware row (index 2), open the mPOP layout, check mpop_switch, press saveButton, then press backButton. Then idle the looper, let the queued async tasks finish through Screens.awaitQueuedAsyncTasks, and idle again. The assertion is that the fragment tagged "HardwareFragment" is still visible. This pins down that a late search result neither crashes nor moves the user off the hardware page.